Analytics tracking (screen views and events) is reached through the app's settings object, so call sites ask settings to send analytics. Analytics should be reached through its own accessor on the application instance, separate from settings, so the responsibilities are clear. Every screen and event that is logged today must still be logged with the same values.

In LibraryActionFragment, the library add/remove flow logs through CutleryApp.getInstance().getSettings().sendEvent. The delete branch, taken when the track is already registered, logs "del" with the label "player". The add branch logs "add" with the label "album". Other classes such as PlayerDialog, SearchFragment and TrackAdapter follow the same pattern, using sendScreen or sendEvent on the settings object. The fix is to route every one of these calls through getAnalytics() and leave the arguments exactly as they are. Only the receiver changes, so call order and early returns stay where they are.

I could keep getSettings() and forward its calls to analytics, but that keeps the confusing coupling, so I'm changing the call sites directly. CutleryApp probably needs a getAnalytics() accessor that returns an object with sendEvent and sendScreen. Whether the old settings methods should be removed still needs a look. A test should confirm that each path sends the same category, action and label through the analytics object.